Screen factories across the app build fragments and FragmentScreen objects in mixed ways. Some call a constructor-style lambda and others call a named factory, and the fragments are created through create or newInstance depending on the file. The purchases list details screen should follow the single shared convention so navigation code reads and behaves consistently.

Today toScreen wraps createFragment in a FragmentScreen built by passing the lambda straight to the FragmentScreen call. createFragment ignores the FragmentFactory and returns PurchasesListDetailsFragment.create(args). Other screen helpers are moving to the FragmentScreen type from app.navigation3, built through FragmentScreen.create, with fragments built through newInstance. The cause is drift between files rather than a bug in this one. I align this file instead of keeping a compatibility constructor on FragmentScreen, because a single entry point is easier to follow. The import section of this file probably needs a check too, so that FragmentScreen resolves to the app.navigation3 one.

Behaviour stays lazy. The fragment is still created inside the lambda, only when the screen is resolved, and the factory is still ignored. PurchasesListDetailsFragment needs a newInstance(args) companion function, which I still have to confirm or add, and any other callers of create need a look. A test should check that toScreen creates no fragment until the lambda runs, and that the created fragment receives the given args.